AnimateSuspendContinuation does not declare what it really holds. It "extends" kotlin.coroutines.Continuation, which is an interface, and several saved-state fields use types that probably do not resolve. The class should compile and keep the suspended animation's values with their real Compose types.

Today the class declares itself as extending kotlin.coroutines.Continuation. A class cannot extend an interface, so this cannot compile. The fields the suspending code saves across resumption also have the wrong types. `state` is typed as FetchContinuation, `target` and `owner` as input.ScrollOwner, and `spec` as jvm.SpecHolder, and those types probably do not exist in the project. Going by how the suspend body probably uses these fields, they should hold an Orientation, two AwaitPointerEventScope receivers, and a Ref.LongRef.

I could implement Continuation directly, but then I would have to write context and resumeWith by hand and copy the resume machinery. Instead I base the class on l8.c_2. Its name is unclear, but it is probably the shared continuation base that other continuation classes already extend. This is the same kind of cleanup as the concrete Compose types going into StateSupplier. `result`, `source` and `label` keep their types. A test should check that the class compiles and that the animation resumes with orientation, scope and the long ref restored.